In QuickEditPostActivity, three text-change listeners name their CharSequence parameter `symbol_paytm`. That name has nothing to do with payments, and it misleads anyone reading the form-validation code into thinking it relates to Paytm. The parameter should carry a neutral, descriptive name so the listeners read plainly. Behaviour must not change.

Each of the three anonymous watchers in QuickEditPostActivity overrides onTextChanged with a first parameter called `symbol_paytm`. The one for the description field clears the error styling and hides `volunteer_desc_required`. The one for the hobbies field does the same with `hobbies_name_required`. A third watcher earlier in the class follows the same pattern, and its comment says the styling is only cleared once the field is non-empty. None of the bodies I can see read the parameter. They check the field directly through `description_et.getText()` or `hobbies_name_et.getText()`. The name is unclear in purpose, and its Paytm wording wrongly suggests payment logic.

I'll rename it to `charSequence` in all three overrides. That matches the conventional name the IDE generates, and likely what the sibling beforeTextChanged and afterTextChanged methods use, though that still needs a look. I'm not switching the bodies to read the parameter. That would be a behavioural refactor beyond this cleanup. Before renaming, I'll check the first watcher's body for any use of `symbol_paytm`, because a leftover reference would break compilation. No test can tell the difference. A successful build plus the existing validation behaviour on those fields is enough.